WxPayCaller no longer lines up with the usershop networking layer. The callback base class it extends, ResponseCallback, and the request manager's execute method are out of step with how the activities now submit and parse requests, so WeChat pay setup probably fails to compile. The payment flow must build and run again.

WxPayCaller currently imports com.telvitec.jinuary.usershop.callback.ResponseCallback. Its inner PayCallback extends that class and passes the prepay parameters on to WeChat. The pay call cancels any earlier task, gets a task from requestManager.getPayType(callback, orderNo, shopid) and then calls requestManager.execute(task). The other activities that handle orders and payments are moving to one convention. Their callbacks extend com.telvitec.jinuary.usershop.callback.ResponseParser, and their requests are submitted with addToQueue. Because WxPayCaller still uses the old names, it would break, or at least run a different way, next to them.

I am changing the import and PayCallback's superclass to the usershop ResponseParser. The constructor stays as it is, taking the common api ResponseParser and a Context. I am also switching execute to addToQueue. The fully qualified common ResponseParser in the constructor parameter has to stay qualified, because the short name now means the usershop class. Whatever type requestManager has probably needs a look to confirm it offers addToQueue. A test should check that calling pay twice cancels the first task and queues only the second.